On the "my creations" screen, when storage permission has to be asked for first, granting it does not make the saved images appear. The screen keeps showing the empty-state picture until the user leaves and comes back. Denying for good should not set off a request that the system refuses again straight away, and an interrupted request with no answer should not crash the screen. The native ad's media also never shows on this screen, because the media content is never handed to the media view. The wanted outcome is that a grant shows the creations at once, and that both repeated asking and the ad media behave sensibly.

Today onRequestPermissionsResult for request code 5 reads grantResults[0] without checking the array length. If the request is interrupted and answers with no results, that read throws. On a grant it only calls loadSavedImages(). The list is filled, but the sort, the reverse, the adapter refresh and the visibility switch from noVideoView to gridView all happened earlier in onCreate, against an empty list. So the empty-state image stays. On a denial it asks again whenever checkSelfPermission is still non-zero. After a final "don't ask again" the system refuses at once, so this probably loops.

I will guard on requestCode == 5 and a non-empty grantResults. After a grant I will do what onCreate does after its scan: sort and reverse AdManager.clickedUrls, call notifyDataSetChanged on gridAdapter, and show the grid and hide noVideoView only when the list has entries. That keeps the empty state when the folder really is empty. For the denial branch I also need shouldShowRequestPermissionRationale to be true before asking again. That is true after a first denial and false after a final one. I am keeping onCreate's flow as it is, rather than restarting the activity, and only updating the comment there. In populateAdView the check is inverted: media content is set only when getMediaView() is null. It should be not-null. The other ad screens have the same inversion and get the same fix.

A test should deny storage, open the screen and check that request 5 was made. It should answer a denial with the rationale on and expect a new request, then answer with the rationale off and expect no new request. Finally it should grant and check that the grid is visible, the empty image is gone and the grid count matches the saved files.